The profile-setup wizard page no longer fits the shared code it depends on. The recycler setup helper, the user-type lookup, the selectable adapters, the view model's observable state and the page's layout binding have all been reworked, and this page still calls them the old way. As a result it does not build.

The page should work as it does today:
- it shows the right list for the wizard field it was opened with, whether single choice, specialty, wards, skills or languages;
- it keeps earlier picks checked;
- it reports server errors with a way to retry loading;
- it sends the full set of selected keys whenever the selection changes.

Today this wizard page reads the field from its arguments, falling back to the wards attribute. It maps the contractor type back from its int value through `BaseUser.userTypeFromValue` and builds a fragment-scoped `ProfileSetupViewModel` from a factory called with named arguments. It then styles the list through the `RecyclerViewStyler` object, using the `wizardSelectableRecycler` and `title` views. It observes errors via `showServerError`, and observes loading state and items through the `observeLoadingState()` and `observeItems()` functions. Finally it picks an adapter per field and forwards `getSelectedKeysOrEmpty()` on every selection change. The rest of the project has moved on from several of these calls, so this file has to follow.

The other screens touching the same shared pieces show the new shape. In the sign-up role list and the hospital selector, the recycler setup is a top-level `setupRecyclerView` in the shared selection package and takes the recycler, a title view and a string resource. `SelectableAdapter` is given its type argument explicitly as `DataObject`, and selection is read through a `selectedKeysOrEmpty` property. I follow the same forms here rather than keep a local wrapper around the old styler. A wrapper would just hide the drift and leave this page out of step with its siblings.

On the view-model side, loading state and items are now probably exposed as properties, `observeLoadingState` and `itemsLiveData`, so I observe them directly. The user type is mapped with `BaseUser.fromValue`. The page layout's binding now seems to generate `recyclerView` and `titleView` and a `setPageViewModel` setter. I still need to check that the layout really produces those names, because a mismatch there only shows up at build time. The error path moves to `onServerError`, which takes an explicit `View.OnClickListener` for the retry. The retry still has to call `loadDataSet()`, and I should confirm that `View` is imported in this file.

The factory call is the riskiest part. I am switching `createFactory` to positional arguments, so the order selectedIds, field, contractorType, contractorFieldsUpdateRequestBody must match the builder's parameter order exactly. If two parameters ever share a type, a swap would compile silently. I need to read the builder's signature before trusting this.

The adapter selection keeps the same branching. Single choice and specialty give a single-select adapter. Skills and languages give a multi-select one. Wards gives the attribute adapter with the "select all" label, now typed as `Any`. The whole result is still cast to `SelectableBaseAdapter<Any>`, which is unchecked, so the `DataObject` adapters rely on the items the view model emits really being `DataObject`s. The ordering constraints also stay as they are. The adapter must be assigned before the observers that read it, and `loadDataSet()` runs after the observers are attached, so no result is missed. The binding is still expected to be set in `onCreateView` before this code runs.

A test should pin down several behaviours:
- each field yields the expected adapter kind and selection mode;
- a missing field falls back to wards;
- items arrive together with the preselected ids, so earlier picks stay checked;
- a selection change calls `submitSelection` with the full key set, or an empty set when nothing is selected;
- clicking retry on a server error triggers a fresh load;
- the arguments reach the view model in the right slots, which guards the positional factory call.